The navigation panel still looks up services through several older registries and helpers that the client is retiring in favour of a single application context. It also uses the old section type and navigation-host APIs. When its tree is disposed, the navigation controller has no way of learning that the panel is gone, so it keeps telling a dead view about page changes. Changes to the device list also do not refresh the tree. The panel should work entirely through the unified context and current APIs, stop receiving navigation updates once its tree is gone, and re-populate itself when devices change.

Today the panel reaches its collaborators through several different entry points. ServiceLocator supplies the index settings, device support, the device registry, `runWhenInitialized` and the initialization check. AppContext3 supplies the client session. UiExecutor runs the deferred refresh. The navigation controller is reached via `source.getHost().getNavigationController()`. Sections are `SectionType` values added with `addSection`, and listeners are attached through `getActionPane().addListener` on both the session and the registry. The other classes are moving to one `AppContext` registry, `NavSection`, and a navigation controller reached as `getController().getNavigator()`. Left as it is, this panel keeps the retired entry points alive.

The real functional gap is lifetime. The navigation controller keeps a list of views and sends page changes to them, but nothing removes this panel when its tree is disposed. The new controller subscribes to `NavigationClosed` on the event bus and drops the view carried in the event. So the panel needs to build that event up front, in a `navigationEvent` field made with `this`, so it can be posted when the tree goes away. I will also keep a `navigationListener` field, pointing at the existing action-pane listener, as the listener to drop from the session's item along with the tree. An event is a better fit than having the panel call into the controller from a dispose listener. The controller already listens on the bus, and the panel then does not need to know which controller instance it was registered with. Where exactly the event is posted, probably a dispose listener on the tree, still needs a look.

Device changes are the second gap. The panel registers itself with the device service, but it has no handler that rebuilds the tree when the set of devices changes. I will add `devicesChanged`, which schedules `DeferredPopulateTask` through `AppContext.runWhenInitialized` with the tree widget. It goes through `populateTree` rather than refreshing directly because that path already defers when the context is not initialized. Each section is also guarded by `hasSection`, so repeated notifications should not duplicate the discovered-devices section. Switching to `getOrCreateSection` adds a second layer against duplicates. The notification may well arrive off the UI thread, which is another reason to post it instead of touching the tree inline. `hasDiscoveredDevices` now calls `all()` on the device service itself, since the separate registry accessor is gone.

The rest is mechanical renaming, and the behaviour must stay the same. The session registration stays outside the try, so its exceptions still leave the constructor. The registry, group manager and access-flag calls stay inside it and still swallow `StorageException2` and `AuthenticationException`. `showSection` still ignores requests once the tree is disposed. `getPendingCount` now reads the session from `AppContext.getInstance()`, matching how it already reads the roster. Other renames follow along: the check icon now comes from `create()`, the hover handler is `TreeHoverProvider`, and the menu adapter is `DataItemAdapter`.

`isOnCheckIcon` becomes package-visible. The device mouse listeners are separate classes in the package and probably need to hit-test the check icon themselves. The static settings fields now read `IndexSettings` from `AppContext.getService`. They are still evaluated when the class loads, so the context must be installed before this class is first touched. Main's startup order still needs a look for that.

Tests should check three things. After the panel's tree is disposed and the close event is posted, the navigation controller no longer holds the panel as a listener and does not call it on `navigate`. Calling `devicesChanged` with discovered devices present adds the discovered-devices section exactly once, even after repeated calls. Before the context is initialized, populating is deferred rather than run against the tree.